Several setters on the settings view model have names that do not match the setting they change. For example, applyInboundTun actually applies the GeoIP setting, and applyInboundSniff applies ad blocking. This misleads anyone wiring up or testing the settings screen. Each setter's name should say which setting it applies, with no change in behaviour.

Each setter in SettingsViewModel calls applySetting with a SettingMapper index, and SettingsUpdateLambda sends each numeric kind to one of them. The names have drifted from what they apply. Kind 1 calls applyInboundTun, which maps index 5, and that is probably GeoIP. applyInboundUdp looks like a UDP block. applyGeoData is a rule-filter toggle. applyInboundPort and applyInboundAllowLan are the SOCKS and HTTP inbounds. I'm renaming them to applyGeoIp, applyUdpBlock, applyRuleFilters, applyBlockAds, applySocksInbound and applyHttpInbound. I'm not renumbering kinds or mapper indices, because the problem is only the names and the wiring is correct.

Since this is only a rename, every caller has to follow. That means the dispatch in SettingsUpdateLambda and the view model tests, where applyInboundPort, applyGeoData and applyInboundAllowLan are called. Other callers still need a project-wide search. The KDoc on applySocksInbound about the inbound failure text still fits. The tests should keep their current assertions, such as three restarts after the HTTP inbound setter, so they show that behaviour stays the same under the new names.